When the new-version dialog carries a link that starts with "https://", pressing OK does nothing useful, because only "http://" and "market://" links are acted on. Secure web links should open in the browser as given, just as plain web links already do.

OpenLinkListener.onClick checks for an "http://" prefix and sends those URLs to AppUtils.openBrowser. It sends "market://" URLs to AppUtils.openMarket. An "https://" URL matches neither prefix, so it falls past both branches and probably goes nowhere. The fix is to accept either web scheme in the browser branch. I could parse the URL and compare its scheme, but a second startsWith check fits the existing prefix style and keeps the market branch untouched. The URL is passed on unchanged, so nothing gets rewritten from https to http. Other schemes still fall through as they do today.

In AppMainTest I keep the AppMain returned by launch(). I call showNewVersionDialog with an "https://" link, click btnOk, and assert that nextUrl() gives back the same string. The existing check, that an empty link sends the user to the market page, stays as it is.